When an auto run is triggered through ActionTask2's dispatcher, nothing happens. The opcode for starting an auto run has no handler. It should mark the run's started flag and then deliver the result, which is the state's current value, to the supplied callback. Today that callback never fires.

ActionTask2 dispatches on an opcode and casts its arguments per case. Cases 11 and the earlier ones, which end with a continuation's run and return unit, are handled. There is no case 9, so a request to start an auto run falls through and never reaches its callback. The arguments for that opcode are an AutoRun, a Transformer for the result and an AnimatedState. The comment I am adding notes that the type is AutoRun, not the build's ChatRequest (the AI request's body) that the name suggests. I want the started flag set before any work begins, so observers of autoRunStarted see true first. The actual run goes into a static helper on UndispatchedLauncher. It maps the state's current value through setResult.

I could inline the mapping in the switch, as the other cases do. A named helper keeps the dispatcher thin, though, and gives the start logic one place to grow. The null-check on the flow mirrors the surrounding style. A test should call opcode 9 and assert two things. First, autoRunStarted becomes true. Second, setResult receives exactly the state's value at call time, once. Callers that emit opcode 9 probably need a look too.